When a car's stored front tire and rear tire upgrade ids are restored, both tire slots get their upgrade through the same lookup. Each tire slot should receive its own freshly built upgrade object, so the tire slots never share or inherit another item's state.

Right now, when frontTiresId or tiresId is anything other than 0 or -1, the code calls ItemFactory.create with ItemType.IT_TIRES and casts the result to PartUpgrade. It then passes that object to findUpgrades on getFrontTires() or getTires(). Both slots use the same item type, and they may hold the same id. If create hands back an existing or shared instance, which I suspect but still need to confirm in ItemFactory, then the front and rear tires could end up with the same upgrade object. A change made through one slot would then show up in the other. ItemFactory.createNew always builds a new instance, so each call gets its own object, and that is what I want for per-car, per-slot state.

I am limiting this to the two tire branches. The ids and the 0/-1 guards stay exactly as they are. The disk and spoiler branches probably deserve the same review. A test should restore a car whose front and rear tires have equal ids, then check that the two PartUpgrade instances are distinct objects and that changing one leaves the other alone.